Tapping the counter title in the habit editor is supposed to open the counter dialog, but the dialog is not wired in. Flipping its counter switch does not tell the editor whether counting is enabled, and the confirm button does not save the counter name, step or daily goal. The dialog should work end to end. Toggling the switch should hand the "enable counter" choice back to the habit editor underneath. Confirming with an empty or non-numeric step should show the invalid-format hint and keep the dialog open. Otherwise it should save the values and close.

In this listener, the branch for kind 0, which should handle the HabitCounterDialog switch, is commented out, along with its imports. So a checked change on that switch probably does nothing. The dormant body was written against `navigation.BackStackEntry`, `navigation.Destination` and `navigation.EventChannel`, with `getPreviousEntry()`, a public `destination` field, `destination.id`, and a `savedStateHandle` that had to be unwrapped with `getValue()`. Those are not the types the rest of the app navigates with. The counter dialog test I want drives everything through `Navigation.findNavController`, so the app runs on androidx Navigation.

So I will re-enable the branch and rewrite it against androidx types. `argsLazy` on the dialog is cast to `NavController`. The previous entry comes from `getPreviousBackStackEntry()` and is a `NavBackStackEntry`. Its `getDestination().getId()` is compared with 2131231190, and `getSavedStateHandle()` is called directly rather than through a lazy. I could keep a small adapter that imitates the old `EventChannel` API, but that would be a layer whose only job is to match dead code. Using NavController directly is simpler, and it matches what the dialog itself is moving to: `NavArgsLazy`, `kotlin.Lazy` via `LazyKt.lazy`, and a public `argsLazy` field instead of `argsLazy$delegate`. That public field is what this listener reads. I still need to confirm that `HabitCounterArgProvider` with kind 1 actually yields the NavController.

Edge cases. If there is no previous entry, nothing is written. If the previous destination's id is not 2131231190, nothing is written either, so opening the dialog from another screen cannot leak an `ENABLE_COUNTER` value into an unrelated saved state. The second `getPreviousBackStackEntry()` call is redundant, because the first entry could be reused. It is harmless, though, and keeping the existing shape makes the behaviour easy to compare. The null check on the saved state handle stays defensive. The value is stored as `Boolean.valueOf(z)` under the key the editor presumably observes. The editor side still needs a look to confirm that it reads that key.

Several other places have to change for this to hold together. The click handler's case 3 must be enabled. On confirm it copies a non-empty counter name into the habit. It then requires a non-empty, digits-only step before doing anything more. Only then does it read the daily goal, silently keeping the old goal if that is not numeric, and dismiss; a bad step calls `showSnackbar(R.string.invalid_format_hint)` instead. The dialog class needs real framework calls. It should use `setCancelable(false)` and `getDialog()`, so back-press and outside-touch cancellation are blocked. It should override `onDestroyView`, so `binding` is cleared and not retained after the view goes away.

A test should open the habit editor via `R.id.add_habit` and tap `title_text` to open the dialog. It should then clear `stepInput` and press `confirmButton`. The snackbar text inside the dialog's window should equal `invalid_format_hint`, and the current destination should still be `R.id.habitCounterDialog`. A follow-up test could toggle the switch and check that the previous entry's saved state holds `ENABLE_COUNTER`.